WeChat sharing still gets its registered WeChat API object from the old login manager, and it locks on that class too. The WeChat login code is being reworked so that one place owns the app's registered WeChat API. Sharing should use that same API object, so login and share stay on a single registration.

Right now the private WeChatShare constructor keeps only the application context. It asks WeChatLoginManager.getInstance().getApi(context) for the IWXAPI and never builds one itself. The double-checked getInstance also synchronizes on WeChatLoginManager.class. The login code now lives in WechatLoginHelper, which builds and registers the IWXAPI once with APP_ID. WXEntryActivity routes the SDK's answers through the same helper, and its onResp ignores anything that isn't a SendAuth.Resp, so share answers reaching it are ignored there. WeChatShare therefore has to point at WechatLoginHelper for both the API and the lock.

I'm keeping the same shape: a fully qualified reference and a lock on the helper's class. I could give WeChatShare its own IWXAPI, but that would register the app twice and pull apart what the helper's doc says it owns. A test should check that WeChatShare.getInstance hands back the same IWXAPI as WechatLoginHelper.getInstance().getApi. I still need to look for any other callers of the old manager.